Several screens and helpers keep their background subscriptions in a holder type called y03. Its calls c to add a subscription and f to clear them are opaque, so a reader cannot tell what is going on. We want the standard RxJava composite disposable used everywhere instead. The behaviour should stay the same, with subscriptions added on setup and disposed on teardown, but the code should be readable and consistent across classes.

EditFolderActivity holds a y03 in the disposables field. In onCreate it calls disposables.c with the i33 loading chain that fetches the app list on Schedulers.io and observes on the main thread. In onDestroy it calls disposables.f. The same pattern appears in ww2, ChooseAccountFragment, MusicDefaultFragment, EdgeLightingActivity and Splashscreen. The name y03 says nothing about its role. Judging from these call sites it is a composite of disposables, but I can't be sure it behaves exactly like RxJava's CompositeDisposable, so its add and clear semantics need a look.

I'm swapping the field type to io.reactivex.disposables.CompositeDisposable and mapping c to add and f to dispose. I'm not adding a wrapper around y03, because that would keep the opaque type in place. Because y03 is only used through these two calls, every holder can change in one pass and the import can be dropped from each Java file. A test should check that the subscription from onCreate is still registered and gets disposed in onDestroy, so the callback to a doesn't run after teardown. Other users of y03 and z03 still need a look.